After a user finishes the second car-binding step, the local car record keeps only its new ObjectID. The terminal number, the activation state and the reserve1 value are lost. Screens that read the local table then show the car as not yet bound or activated. The finished binding should be fully reflected locally.

Right now the method sets the ObjectID on `car` and calls `SQLiteSingle.getInstance().update` with the where clause "carID=" + carId, naming only CarID and ObjectID. Rewriting CarID does nothing useful, because it is the same key the where clause matches on. The values this step actually establishes are the terminal number, the activation flag and whatever reserve1 carries (its meaning is unclear from the name). The bean probably holds them, but they never reach the table. So the car list likely still treats the car as unactivated.

I could drop the column list and write every column. But `car` may not have every field filled here, so that risks overwriting brand, plate or model data with blanks. I'd rather name exactly TerminalNo, IsActivation, reserve1 and ObjectID, and still need to check that each is set on `car` before the update. A test should bind a car through the second step, then read the CarInfo row. It should check that those four columns hold the new values and that the other columns are untouched. If the list screen reads these columns, activation should no longer be offered.